The suggest success dialog does not build: it calls several methods whose names are unclear and that do not match the DialogFragment API as the rest of the project uses it, for the context, the host activity and dismissal. It also builds its image address from an API-URL accessor instead of the base URL that the suggest dialog and resolver use. The dialog should use the ordinary fragment calls and build image URLs the same way as its sibling dialog. Its behaviour must not change: which buttons dismiss it, and when it reports the "close" status.

Right now the dialog gets a PackageManager from c(), passes h0() to AccountManager.get, and closes itself through I2() from the close, settings and contact buttons. In onDismiss it hands c() to MyLoveRequestManager.getInstance. None of these names matches anything the project's fragment code is written against, so the class does not build. The same pattern shows up elsewhere in the popup-suggest code. The resolver calls a1(), I2() and k() on the dialog and its transaction. SuggestDialog calls P0 on a Glide request and I2() for dismissal. Those need the same treatment or the build still fails.

I am mapping each one to the standard call that its use implies. A context lookup for getPackageManager and for the request manager becomes getContext(). The AccountManager argument becomes getActivity(). Every close path becomes dismiss(). The other option would be to keep the short names and add wrapper methods, but that hides the real API and leaves two spellings for the same thing. Going to the framework names means nothing new has to exist.

The image URL is the other real fix. SuggestDialog builds its address from Application.getBaseUrl() with "api." stripped, and its comment says it matches the resolver's preload URL so Glide can serve the picture from cache. This dialog uses getApiUrl() instead, which at best loses the cache hit and may point somewhere else. Both branches that load the SVG should use getBaseUrl() with the same replace, so all three places build the same string.

I have to keep the dismissal semantics as they are. In the email-entry branch the close button dismisses without setting wasClicked, so onDismiss still sends "close". In the other branch the close button sets wasClicked before dismissing, and the settings and contact handlers run their listener or openContact before dismissing. Swapping I2() for dismiss() keeps that order. I am also changing getContext() in onDismiss, which can be null if the fragment is already detached. I should check whether getInstance tolerates that, though that was already the situation with the old call. The account pre-fill still takes the first device account whose name is a valid email.

For tests, I want to pin three things. Dismissing the dialog through close in the email-entry branch sends a "close" status request. The clicked paths do not send it. The image URL is the base URL without "api." followed by the image path, matching what SuggestDialog produces. A Robolectric fragment test, like the repository test style the project is adding, should be able to host the dialog and check this.